In SubMainActivity, the field holding the group number read from the "G_KEY" intent extra is named `ut_key`, which doesn't match what it stores. Give it a name that clearly says "group number", so readers of the video-loading code aren't misled about which value is passed to the data lookup.

Right now `onCreate` reads the "G_KEY" extra with `getIntExtra`, defaulting to 0, and stores it in `ut_key`. It then passes that value to `AppController.getVideoData` to start the download. The doc comment already calls this the group number and says it is 0 when the extra is missing. The name `ut_key` doesn't say that, and its meaning is unclear. It also sits next to another field documented as the key of the last tapped row, so the two are easy to mix up. I'll rename it to `g_num` so it matches the comment and the "G_KEY" source.

This is a pure rename. The declaration, the assignment in `onCreate` and the `getVideoData` call change together, and behaviour stays the same. The extra name "G_KEY" and the default of 0 are untouched. The field is private, but I still need to check the rest of the file for any other reads of `ut_key` and update them too. No new test is needed. Any existing check that the activity loads the right group's data when given a "G_KEY" extra should still pass.